Every Robolectric test class resets the in-memory process state (AppData, MapData) by hand, and each does it differently. Some clear only the current survey, others also config files or the entry count. A new test can leak state into the next one. Every test should start like a fresh process, without each class having to remember that.

Right now MainMenuTest has its own @Before freshProcess that nulls AppData.currentSurvey, empties configFiles and zeroes noOfEntries. ImportTest clears only the survey and config files. AddEntryTest, AllEntriesTest, ExportTest and DataValidationTest clear only the survey. MapTest also nulls MapData.lastKnownLocation. AppData outlives a test in this JVM, so any field a class forgets carries over. For example, a survey left behind would get its table made in the next test's fresh database. Adding one more field to every copy is the trap the code already shows, so I want a single reset that applies to every test.

The shared reset still needs a look. It should probably sit in one place that runs before each Robolectric test, and it must cover the union of what the copies cleared: currentSurvey, configFiles, noOfEntries and MapData.lastKnownLocation. Once it exists, each class's own @Before reset and its org.junit.Before import go. MainMenuTest keeps its AppData import because it still uses AppData.currentSurvey and friends elsewhere. A test should set a survey and count in one case, then check in another that they start empty whatever the run order.